Search results paging and refinement state are broken. Going to the previous page can set a start index of zero or less instead of falling back to 1. Starting a new search can also reuse the previous search's selected refinements. Paging should stay in range, and every new search should start with no refinements.

In the previous-page branch I compute prev as start minus size. The code then tests size > 0 before calling setStartIndex(prev). Since page size is normally positive, that branch almost always wins. From the first page, or whenever start is not greater than size, the start index becomes zero or negative. The check is meant to guard the computed value, so it should test prev > 0 and otherwise fall back to 1. A test should pin down that going back from the first page yields 1, and that a normal back step yields start minus size.

In the two new-search branches, I already store the new criteria and remove CURRENTREFINEMENTOBJECT from the session. The local selectedRehHash, and in the second branch hasUserSelectedRef, still hold the earlier selection. Probably later code in this method reads them and reapplies those refinements. Clearing them to null next to the session removal keeps local and session state consistent. I still need to confirm that the code reading them treats null as "no selection" rather than failing on it.